Several screens guard against stale HTTP replies the same way. SearchTopic2Activity, ServiceFragment, MessageActivity, MyTopicActivity and the two image-upload screens each keep an integer counter. Each wraps its real handler in an anonymous Handler that forwards a reply only while the counter still matches. The copies drift apart in small ways: some pre-increment, some have no HandlerLeak suppression, and the wrapper sits in different places. This makes them hard to review and easy to get wrong in the next screen. I want one shared way to say "drop replies from superseded requests". Every screen keeps its current behaviour.

In this activity, `searchGen` is an int field. `requestHandler()` captures its current value and returns a new Handler. That Handler calls `handlerForProjectList.handleMessage` only if the captured value still equals `searchGen`. The three request methods (`/lifeshare?`, `/lifeshare/self?`, `collection?`) each pass a fresh `requestHandler()`. The search entry point increments `searchGen` after resetting the list. A slow reply from an earlier search therefore cannot append into the new results. The logic is correct. The problem is that it is duplicated, with slight variations, in at least five other classes.

I am pulling the counter and the wrapper into a small utility class in `com.gardarel.utils`. It has two methods. `next()` starts a new round. `pass(target)` captures the current round and returns a Handler that forwards to `target` only while that round is still current. The `@SuppressLint("HandlerLeak")` moves into the utility along with the anonymous Handler. I considered a static helper that takes an int, but the counter has to be mutable shared state that the caller advances, so an object holding it fits better. I also considered subclassing Handler for each screen, but that would keep the per-screen boilerplate I am trying to remove.

Each call site needs the same capture timing as before. Here, `next()` replaces `searchGen++` at the same point, before the request methods run. Each request then calls `pass(handlerForProjectList)` after `next()`, exactly as `requestHandler()` did. ServiceFragment and MessageActivity advance only when `pageNum == 1`. Later pages keep the current round, so a page-2 reply is still accepted unless a newer page-1 request has gone out. In the upload screens, one `pass` handler is created after `next()` and shared across all image uploads in a round. I keep that, so every URL in the round is still counted. The Handler is still built on the calling thread, which is presumably the main thread, as before. The imports for SuppressLint, Handler and Message may become unused in some files, and I still need to check that.

A test should show three things. A handler from `pass()` forwards while no `next()` has happened. It drops the message once `next()` has been called. Two handlers taken in the same round both forward. A second test should pin down the search flow: a reply arriving after a second search does not reach `handlerForProjectList`.